When a station's primary stream URL refuses a connection, the radio service moves to a backup URL and probes the primary to win it back. That probe runs only once. If the primary is still down at that moment, the service stays on the backup for good, even after the primary recovers. The service should keep probing at the same interval for as long as it plays a backup and has not been stopped. It should return to the primary as soon as the primary answers. The equalizer also needs to be attached to each player's audio session while it plays and detached when playback stops.

The service test has gaps that let these behaviours go unchecked. The failover test stops once the service has moved to the backup: current URL is the backup, onBackupUrl is true, one stream request. Nothing covers what the primary probe does afterwards. The play test never looks at the equalizer. It also feeds the title by calling service.onStreamTitle directly, so the ICY path from the stream to the screen is skipped. The shadow MP3 decoder reads the frame header with in.getInt in the buffer's own order. Codec buffers are little-endian and the header is big-endian, so the sample count is probably wrong or negative. The Math.max clamp then emits no audio, and playback position may never reach a later ICY block.

The probe fix belongs in the executor job of RadioServiceTask kind 0. When the probe fails and the service is still on a backup and not stopped, it reposts the probe runnable on the main handler after the same interval. It calls removeCallbacks first so two probes can never be queued at once. I prefer this to a fixed repeating timer. A timer would need its own cancellation on stop, on the return to the primary and on a move to another backup. A single delayed post keyed on onBackupUrl and stopped ends by itself. For the equalizer, the service attaches it when a player is created and detaches it when the player is released, as the service's header comment will say.

In the test, I force the decoder's input buffer to big-endian before reading the header. Then the decoded silence matches each frame, and the position advances at the stream's pace. With that in place, the title test can set the server's title only after playback is confirmed. It then pumps until the title view shows "Air", which proves the player passes the next ICY block on. The artist, the second title view and the notification title are still checked afterwards.

I add assertions that Equalizer.status is 1 once playing and 0 after ACTION_STOP, next to the check that the player is null. Since status is static, setup resets it to 0 so one test cannot leak into the next.

The failover test is renamed to cover the return as well. After the first switch, it idles the main looper for one probe interval. It then waits for the executor by submitting an empty task and calling get(), so the probe has surely finished. It asserts the service is still on the backup, because the primary still refuses. Next it starts an IcyStreamServer on the formerly closed port. It idles one more interval and pumps until the current URL is the refused primary and the service plays, then asserts onBackupUrl is false. The old one-shot probe would never have gone back, so this second interval is what proves the reposting. The primary server is stopped in a finally block. One weak spot remains: the freed port could in principle be taken by something else first, but that is unlikely.

Other tests change alongside, such as the schedule and weather tests. The service itself also needs the equalizer import and a public probe interval constant that the test can read.